When a group is created through the API's POST handler, the caller always gets a success response, even when the group could not actually be added. The API should report failure whenever the add does not succeed, so clients are not misled into thinking the group exists.

Right now the POST branch checks for "id" and "name", calls GroupHelper.addGroup with a new GroupItem, and then returns "" no matter what happened. The other branches in this handler use null for failure, so a failed add in this path is never reported. I'm comparing addGroup's returned status code to PROCESS_GROUP_SUCCESS, which lives in the group model package. Success gives "", anything else gives null. That matches the existing null-on-failure convention, so I don't need a new error shape here.

Because addGroup's signature does not change, I don't need to check its other callers for reliance on the old return type. I'm not mapping each failure code to its own message for now. A test should confirm that a successful add returns "" and that a failing add, such as a duplicate id if that counts as a failure, makes the handler return null.